The listeners in the bans screens (accept and dismiss handlers for the bans fragment, ban info, ban detail and the IxsaLix dialog) run their null checks through small project-local helper classes. There is an r5.NullChecks in most of them and a checks.NullChecks elsewhere, each with its own method names. These helpers duplicate what the Kotlin runtime already provides, and their naming is inconsistent. I want these null checks to use the standard Kotlin runtime helpers instead, with no change to what each listener does. That gives one well-known vocabulary for these checks and fewer bespoke utilities to maintain.

BansFragmentAcceptListener dispatches on a kind. Kinds 0 to 2 verify the fragment with NullChecks.requireParameter(bf, "this$0"). They then read bansAdapter, call NullChecks.throwUninitialized("bansAdapter") followed by throw null when it is null, and refresh it otherwise. Kind 3 also casts the value to Boolean and calls NullChecks.requireNotNull(b). It loads an ad only when b is true and no interstitialAd is held. The remaining kind clears eco filters through getFiltersStorage when the value is false. The sibling listeners follow the same shape. The only problem is where these checks live: two local NullChecks classes mirror Kotlin's runtime with different method names.

kotlin.jvm.internal.Intrinsics already has direct counterparts, so I am mapping one to one. requireParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. requireNotNull becomes checkNotNull and requireValue becomes checkNotNullExpressionValue. Message strings stay the same, including "this$0", "$city", "$eco", "$ban", "bansAdapter" and "getChildFragmentManager(...)". I am choosing the runtime class over unifying the two local helpers into one. A third bespoke class would keep the duplication, while Intrinsics is already on the classpath. I am probably relying on each old helper throwing the same kind of exception as its Intrinsics counterpart. I still need to check their bodies, because a different exception type would change what callers see.

The throw null after the uninitialized-property call has to stay. Java's flow analysis cannot tell that the helper never returns, and without it the null path would appear to fall through to the later adapter.refresh() call. Control flow, the premium and subscription gates, and the order of operations in every branch all stay as they are. Only the import and the helper calls change.

Beyond the files in hand, I need to search for any remaining callers of r5.NullChecks and checks.NullChecks. If nothing else uses them, they can be deleted. Tests should cover a few cases. A listener fired while bansAdapter is null must throw an uninitialized-property exception naming bansAdapter. A null Boolean in kind 3 must fail before any ad loading. With the adapter set, kinds 0 to 2 must call refresh exactly once. In BanDetailDismissListener, the premium path must still open the time range picker through the child fragment manager with a BansFragmentDismissListener of kind 2.